UserData performs its null checks and field comparisons through a helper class, c.c.b.f_2, whose name and methods (b, a) give no hint of what they do. Anyone reading the constructor, the text setters or equals has to go and find that helper to learn the rules. I want this class to use the standard Kotlin runtime checks directly, so it reads plainly. Behaviour must stay exactly the same. The fourteen text fields still reject null in the constructor and setters. The three nested objects may still be null. Equality still covers all seventeen fields.

Today the UserData constructor passes each of its fourteen text parameters, from token through restoreCode, to c.c.b.f_2.b together with the parameter name. Each text setter makes the same call with the label "<set-?>" before it assigns. The equals method joins seventeen calls to c.c.b.f_2.a, one for every field, including manager, talkData and auth, which are allowed to be null. The class comments state the contract: a null text argument aborts construction, a setter never stores a null, and equality and hash cover every field. The code depends on that helper to keep the contract, yet the names b and a are unclear, and the import-free fully qualified calls make the class hard to follow.

The labels "<set-?>" and the name-per-parameter pattern match the conventions of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. So I will call Intrinsics.checkParameterIsNotNull for the non-null checks and Intrinsics.areEqual for the null-safe comparisons, and import the class once at the top. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. That would mean changing what gets reported on a null argument, and I would need to confirm what the current helper throws before I could call the swap behaviour-preserving. Staying with the Kotlin runtime keeps the same argument and label pairs and the same style as the rest of the Kotlin-shaped code. The cost is that the module must have the Kotlin standard library on its classpath, which still needs a look in the build configuration.

The behaviour has to stay the same at the edges. areEqual must treat two nulls as equal and a null against a non-null as unequal. This matters for manager, talkData and auth, because any of them can be null on both sides. The constructor checks run before any assignment, so a null part-way through the list still leaves no half-built object. The setter checks also run before the assignment, so a rejected null keeps the old value, as the setter comment promises. Nothing here touches hashCode, toString or the getters, and I am leaving them as they are.

Other classes probably use c.c.b.f_2 in the same way, most likely the nested types AccountBalance, TalkData and AuthorityInfo and other model classes in this package. Those should be moved over in the same pass so the codebase does not end up with two ways of doing one job. I also need to search the project for remaining callers of f_2 before deciding whether that helper can go. The new TransferInfo in this package checks for nulls in plain Java inside isComplete and never calls c.c.b.f_2, so it has no bearing on this.

Beyond those spots, the edit is mechanical: the same argument and label in every place, with only the called method changing. I will keep the comparisons in equals in field order, as its comment describes, and I will not reorder or merge the constructor checks.

A test should pin down four things. Constructing a UserData with null for any one text field fails. Constructing one with null manager, talkData and auth succeeds. Each text setter given null throws and leaves the previous value readable through its getter. For equals, two instances built from identical arguments, including null nested objects, are equal and share a hash code, while changing any single field, including moving one nested object from null to non-null, makes them unequal.